Image loading, screen measurement and toast helpers are imported from several different packages across the app. This activity uses one set, the pack-opening adapter another, the match-history adapter a third, and so on, even though every caller uses them the same way. That scatter makes the helpers hard to find, easy to import from the wrong place, and a blocker for consolidating the utility code. The pack-opening screen, along with its sibling screens and adapters, should use the single shared utility package for image loading, screen sizing and toasts. Loading behaviour and defaults should stay exactly as they are.

Right now the pack-opening activity imports ImageLoader, ScreenUtils and ToastUtils from app.lib.core.util. It already pulls RotateAnimation3D and SoundManager from app.util3, so the file mixes two utility homes. Other files do the same thing with yet more prefixes: app.core.common.util, app.lib.base.util, app.base.common.util, app.core.base.util, app.common.base.util and core.common.app.util. Callers use only a few entry points, loadWithDefault(view, url, 0, 0), loadPmImage(view, url, 0) and loadAvatarNoAnim(view, url, radius, false), plus ScreenUtils.dp2px and getWindowWidth. That is a small enough surface to route through one package.

The target is app.util3, where the image helper is GlideUtils and ScreenUtils and ToastUtils keep their names. In this activity the work is mechanical. I swap the three imports and rename every ImageLoader call site to GlideUtils with the arguments unchanged. Those call sites are the page background, the three pack images (unPackIv, unPackIv1, unPackBg), the two action buttons, the card back in the per-card item builder, and the loadPmImage call that shows a card's img2 when it is flipped. The default resource at actBtn2 stays as it is: setImageResource picks nav_act_btn2_tw or nav_act_btn2 from complexFont before the remote image loads. ScreenUtils and ToastUtils calls need no edits beyond the import.

I could have added a thin ImageLoader facade in app.util3 so the call sites stay untouched. That would keep the misleading name alive and leave two ways to load images. The call sites are few per file and easy to check, so I rename them directly. I also prefer this to re-exporting from any of the old packages, because those packages are what I'm trying to stop depending on.

The main thing to verify is that GlideUtils really has loadWithDefault, loadPmImage and loadAvatarNoAnim with the same parameter order and meaning. The trailing 0, 0 in loadWithDefault and the 0 in loadPmImage are probably placeholder and radius or error values, and a shifted meaning would quietly change rounding or placeholders rather than break the build. I also need to confirm that app.util3.ScreenUtils and ToastUtils expose the same static methods, such as getWindowWidth and dp2px, used here and in the sibling files. The card item tags (the plain tag for the index, tag_first, tag_second, tag_third) are untouched by this, so hideCard and revealCard keep working.

The same import switch has to reach the other users: ActMainAdapter, UnpackResultActivity, MineLineAdapter, PMElfDetailActivity, PmListAdapter, VerseSearchFragment and more beyond those. UnpackResultActivity also needs its HsCardPreview.HsPreviewListener overrides renamed to onLookMore, onDownloadImage and onReachedEnd, which is probably due to the listener interface being renamed alongside this. Once nothing imports the old packages I can look at whether they can go, but that needs a project-wide search first.

There is no logic to unit-test here, so compilation is the main check. Beyond that, a quick manual run of the unpack flow should confirm the background, pack, button and card-back images load from the same CDN paths keyed by actId. It should also confirm that tapping a card swaps in img2 and marks the card opened, and that updateCompleteButton still fires. A lint or grep rule that rejects ImageLoader imports from the old packages would pin down that nothing regresses to them.